When a new account finishes registration on the set-password page, the app goes to the main screen before the sign-in of that new account has finished. The main screen then asks for the new user's data, such as the new-user flag and the device list, while nobody is signed in yet, so that data is missing. Registration should take the user home only after the account is signed in. A test should cover this path, from entering the code and password through to arriving on the main screen signed in.

In LoginViewModel, the reset/register path calls mModel.resetPassword. For a registration that succeeds, it then starts UserManager.getInstance().loginByAccount(phone, password) with an empty callback and calls callback(ok) straight away. The register screen treats that callback as the signal to go home, so the main screen can open before the sign-in completes. The main screen only asks for the new-user flag and the devices when a user is signed in, so on this path a new user probably sees neither.

The fix is to move the callback into the completion of loginByAccount for the register case, and to keep calling callback(ok) at once in every other case: a failed reset, or a plain password reset. I prefer this over having the main screen retry when sign-in lands later. The view model already owns the sign-in, and the callback signature stays the same, so FindPwdPwdActivity does not need to change. The sign-in callback ignores its own result and still passes ok through. That means a sign-in failure after a successful registration still leads home. I have not addressed that here, and it probably needs its own look.

For the test in LoginTest, I reset StubServer and build FindPwdPwdActivity from an intent with key_login_is_register set to true and a phone number. I fill et_code and et_pwd, click tv_submit, and wait until an activity has been started. At that point the test should check two things: the started component is SplashActivity.HOME_ACTIVITY, and UserManager reports isLoggedIn. Checking both at the moment of navigation is what pins down the ordering.